In the route stop and undelivered-item screens, the local Intent variables that launch the picture flows have misleading names. The camera-preview launch is called signatureIntent or reverIntet, and the intent that opens ShowPictureOrSignatureActivity with "isSignatureOrPicture" set to "Picture" is called reviewSignIntent or showSign. Anyone reading these paths is led to think they deal with signatures, which makes the photo flow harder to follow and easy to confuse with the real signature flow. Rename these variables so each name matches what it launches. Behaviour must stay exactly the same.

In RouteStopDetailActivity there are two misnamed intents. The branch that starts CameraPicturrPrviewActivity builds it in a variable called signatureIntent and passes "ID" from AppState.selectedId, "isRouteOrUdelive" as "Route", and "imageUri" from ImageCapture.getCurrentImagePath(). The stored-attachment branch builds a ShowPictureOrSignatureActivity intent called reviewSignIntent, sets "isSignatureOrPicture" to "Picture", and sets "allowToRetake" depending on whether findOptionValue(deliveryStatus) == 2. Neither variable handles a signature. The names probably come from copying the signature code, and that copying probably also explains why the object holding the picture is still read through getSignature().

I am renaming them to previewIntent and reviewPictureIntent. I am not renaming signatureObject, getSignature() or the "Image" extra key. Those are shared with other code, or the receiving activity reads them, so changing them would go beyond a local rename and could break the handoff. The same confusion appears elsewhere, so I am applying the same rename there for consistency. In RouteStopListActivity, reverIntet becomes previewIntent. In RouteStopListAdapter and UnDeliveredItemAdapter, showSign becomes pictureIntent. Each rename is local to one block, so I only have to check that no other variable in those scopes already uses the new name.

Every extra key and value stays the same, including "NotAllowed" and "Allowed", "Route" and "Undelivered". AppState.selectedId is still assigned before startActivity, and returnedFromActivity is still set in the list activity. There is no new logic to test. A useful check would launch each path and confirm the started intent targets the same activity with the same extras as before. The key case is the retake flag when the status code is 2.